The profile's dils balance in the profile domain package is moving from an extension property to a function call, getDils(). The conversations screen still reads the old property, so it has to move to the new accessor. Gating of swipe actions on requests must behave exactly as before.

In the swipe handler, the conversations screen blocks a profile that is not VIP elite and has dils at or below 0. It reads viewModel.myProfile.dils, opens the VIP screen with VipEliteBenefits.INSTANT_MATCHES, and calls notifyItemChanged on the swiped position so the row snaps back. Any other case falls through to the else branch. The dils extension property is being replaced with a getDils() function in the domain package, probably because the balance is no longer a simple field read. Once that happens, this import and call site stop compiling.

I could keep a property alias next to the function so callers need no edits. I would rather move callers to the single accessor than leave two ways to read the same value. Here I only swap the import and the call. The isVipElite short-circuit and the <= 0 bound stay as they are. Other usages of dils in the project still need a look. A test should pin three cases. A non-VIP profile with 0 dils reaches the VIP screen and its row is rebound. A non-VIP profile with positive dils proceeds. A VIP elite profile with 0 dils also proceeds.